When more than one kind of push notification arrives while the app has no screen open, every notification ends up opening the same screen. For example, a "new favorite" notification followed by a "new message" notification both open the messages screen, because the later one replaces the route of the earlier one. Each posted notification should open its own screen: tapping the favorite notification should land on the favorites screen, and tapping the message notification should land on the chat list. The existing chat test should cover this mixed case so the behaviour doesn't regress.

The notification code builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment next to it already states the consequence. Because every notification type shares that request code and the intents differ only in extras, Android treats them as the same PendingIntent. The update flag then rewrites the extras, so the most recent notification's route wins. A favorite notification posted before a message notification ends up routing to MESSAGE. The current ChatTest only posts a single "new_message" push, so it never catches this.

The fix I'll make is to pass notificationId as the request code instead of 0. Each type then keeps its own pending intent, and FLAG_UPDATE_CURRENT only refreshes the one of the same type, which is the desirable part. I'm not dropping FLAG_UPDATE_CURRENT or switching to one-shot flags, because a repeated push of the same type should still carry fresh extras. Per-type is also better than a unique request code per post, which would pile up pending intents for no benefit. This relies on notificationId differing between the favorite and message types. That probably holds, since the ids are already used to keep separate notifications, but I should confirm it where notificationId is set.

For the test, I'll rename the existing case to describe the new contract. It will post a "new_favorite" push with "Bob likes you" and then a "new_message" push with "Hello Ann", and expect two notifications in that order with those content texts. It then reads the saved intent of each, asserting FAVORITE on the first and MESSAGE on the second under the "fragmentRouter" extra. Checking the favorite intent is the key assertion, because it is the one the old code overwrote.

The test then launches each intent and waits for ChatListFragment_ and FavoriteFragment_ respectively, so it needs the FavoriteFragment_ import. To build the favorite payload, I'll add a push(target, text) overload that sets rx_gcm_key_target. The existing push(text) will delegate to it with "new_message", so the other tests in the class keep working unchanged.